The video preview screen stores its URI under the image preview fragment's key. The video presenter reads its own key, so the preview probably gets no URI. Sending a video should show the chosen video in the confirmation screen.

Today ChatPreviewVideoFragment.provideArgumentsBundle puts the URI under ChatPreviewImageFragment.PARAM_IMAGE_URI. A comment there says anyone reading these arguments must use that key. The reader is PreviewVideoPresenter, which probably looks the URI up under its own PARAM_VIDEO_URI constant, so a mismatch would leave the presenter with no URI. I could change the presenter to read the image key instead. But then the video screen would keep depending on an unrelated image fragment's constant. It makes more sense for the bundle to use the presenter's key directly and to update the class doc so it points at the presenter's keys, not the image preview.

The same mistake shows up in ChatViewVideoFragment, which writes the literal "PARAM_IS_LOCAL". That should become PreviewVideoPresenter.PARAM_IS_LOCAL_FILE. It still writes the literal "PARAM_VIDEO_URI", and I'll need to check that this string matches the presenter's constant. A test should build the bundle from provideArgumentsBundle and assert that the presenter gets back the same URI.